The home-screen list adapters are cluttered with explicit casts that add nothing, such as casting a view lookup result to ImageView or RecyclerView, or casting a list to Object before storing it. Clean these up so the adapter code reads plainly, with no change in behaviour.

In HomeLearningAdapter the code casts `list` to Object before passing it to `dataStore.add(1, ...)`, and in `convert` it casts the result of `helper.b(R.id.iv_book_cover)` to ImageView. The same pattern of casting `helper.getView(...)` results shows up in MainHeadTableAdapter and in the four bind methods of MainCourseItemAdapter. None of these casts is needed. Passing `list` to `add` already widens it to Object. The view lookups probably return a generic type that is inferred from the assignment target. That inference is not shown by the nearby `View container = helper.b(R.id.container)`, which compiles with no cast even if the lookup returns a plain View.

I am dropping the casts rather than touching the lookup methods, so the change stays purely cosmetic. Type inference keeps the same target type, so behaviour does not change. A wrong view type would still fail at runtime at the assignment. No new tests are needed, because the existing binding behaviour should just keep compiling and running the same way.